Several screen tests each repeat the same few lines to fetch the page a WebView was told to load and read it as text. The email-detail test in ConversationTest has its own copy. That read should live in one shared place so the tests stay short and consistent.

Right now the email-detail test opens the WebView's last loaded URL, taken from shadowOf(body).getLastLoadedUrl(), with new URL(...).openStream(). It reads all the bytes and decodes them with the "UTF-8" string name, then compares the result to "Tuesday at 9". InboxSearchTest and RequestsTest carry the same try-with-resources block, though they decode with StandardCharsets.UTF_8. I can put one protected static helper, loadedPage(WebView), in AppTestBase, which all of these tests already extend. It declares IOException, so callers don't need their own stream handling, and it decodes with StandardCharsets.UTF_8. A local helper per class would just move the duplication around.

In this file the assertion becomes a single assertEquals on loadedPage(body), and the InputStream and URL imports go away. I should check that nothing else in the file still uses them. The test method's throws clause probably already covers IOException, since it already calls openStream, but I'll confirm. The assertions themselves stay the same, so the existing expected strings are what the tests pin down.